The Tips screen, which shows web pages for the licence agreement, product details, claim notices, help and similar content, controls its views with bare numbers. It calls setVisibility with 0, 4 and 8, and its back-key check compares the key code to 4. A reader has to remember what each number means, and a slip, such as 4 where 8 was meant, is easy to miss in review. I'd like the screen to read in terms of the platform's named visibility states and back key, so it matches the rest of the app. Behaviour must stay exactly the same.

Tips manages a small state machine of views by hand. When it starts, it hides the card-number badge. updateLoginButtons shows either the login and register entries or the logout entry. updateCardNumber shows the badge once the count is positive. loadPage hides the back button, hides the menu and content frame without collapsing them, hides the no-network image and shows the spinner. Each showType branch then swaps the left-list button for the back button. showPage and showNoNetwork swap the spinner for the web view or the no-network image. All of this is written as setVisibility(0), setVisibility(4) and setVisibility(8), and onKeyDown tests paramInt == 4. Nothing is broken. The problem is readability: the difference between 4 and 8 matters here, because menuView and contentFrame keep their space while the other views collapse, and a bare digit hides that.

The fix is to use the framework constants directly: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and KeyEvent.KEYCODE_BACK for the key code 4. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The other screens being cleaned up in the same pass use these names too: MessageDetail, the pay web view client, the retry listener, the history claim fragment, the popup back-key listeners, ModifyPassword, FriendList and TomorrowForecast. Using them here keeps the codebase consistent. I considered writing small helpers such as show(view) and hide(view). That would add an indirection for a one-line call and still leave callers choosing between GONE and INVISIBLE. The platform names already say what is meant, so helpers add nothing.

The care is all in the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. The two calls with 4, on menuView and contentFrame in loadPage, must become INVISIBLE and not GONE, or the layout would reflow while loading. In onKeyDown, the 4 is a key code and not a visibility, so it becomes KEYCODE_BACK. The getRepeatCount() == 0 check keeps its literal, because that is a count and not a constant. I'm keeping the scope to the setVisibility calls and the key check. showPage also compares getVisibility() to a literal and passes -1 to setBackgroundColor. Those could be tidied later, but they are not part of this change.

For this to compile, Tips needs android.view.View imported. It probably already has it, because the Button, TextView and RelativeLayout fields suggest view-related imports, but I still need to check. KeyEvent is already used in the onKeyDown signature, so it is available. The pay web view client needs its own View import added. The other files in the pass that use View.OnClickListener or View.OnKeyListener likely have it already.

Each branch of loadPage (3, 8, 9, 10, 14 through 22, and the insurance-card branches) repeats the same pair of calls, which hide showLeftListButton and show backButton. I'll convert them all the same way. Factoring out the duplication would be a separate refactor and would make this change harder to review as purely mechanical.

Since the constants equal the literals, a test can only confirm that nothing changed. A useful instrumentation check would start Tips with a showType such as "3". Before the page finishes, it would assert that backButton is VISIBLE, showLeftListButton is GONE, menuView and contentFrame are INVISIBLE, and loadingLayout is VISIBLE. A second check would assert that pressing back with a progress dialog showing dismisses it. Those checks pin down the GONE-versus-INVISIBLE mapping, which is the one place a careless replacement could change behaviour.